Pixel conversion for the breathe introduction grid spacing goes through a density helper in an unrelated pager package, while other screens use the shared display utility. All screens should rely on one dp-to-px helper so the spacing stays consistent and the stray pager dependency can go.

Today the list's item decoration computes its per-side spacing as dpToPx(this, 12) / 2, imported from ui.pager.DensityUtils. Each cell gets half of 12dp on every side, so neighbours sit 12dp apart and the outer edges get 6dp. The math is fine. The problem is the dependency: a pager-specific helper is reaching into this activity even though DisplayUtils already serves the same purpose elsewhere. I'll switch to DisplayUtils.contextDpToPx. Inside onCreate, this is the activity, so the Context-taking variant fits. In the weight report toolbar views, this inside apply is an AppCompatImageView, so those calls move to the View-taking viewDpToPx(11, this) instead.

Rounding still needs a look. If contextDpToPx rounds differently from the old dpToPx, the integer division by 2 could shift the offsets by a pixel on some densities. A test should pin the outRect offsets to half of 12dp at a couple of densities. Any remaining DensityUtils callers probably need migrating too.